The private-folder tests leave out two things users hit. Nobody captures the confirmation dialog that appears after choosing videos to move into the private folder, so its look is never reviewed alongside the other screenshots. Nothing covers locking a video from the downloaded list before any PIN exists. That path asks the user to create a PIN and enter an email twice. Only after that should the private folder open with the video hidden. Both need coverage so regressions in this first-time flow are caught.

The existing add test taps videos, takes a "private-add" screenshot, clicks tvApplyAddVideoToPrivate and confirms via tvConfirm. The screenshot helper defaults to the activity's window decor view, so the dialog that pops up is never captured. Screens.shot already accepts a root view. The simplest fix is to pass the latest dialog's window decor view from ShadowDialog, named "private-confirm", right before confirmDialog dismisses it. The dialog is probably the latest one at that moment, so getLatestDialog should find it, but the non-null assertion on window will fail loudly if not.

For the lock flow, I start the activity with clip.mp4 in the downloads folder and switch the bottom navigation to tab_downloaded. I wait until VideoRV lists only clip.mp4, open the row menu and pick layoutLock from the popup. Because no PIN exists yet, a PasswordFragment should come up. At that point I assert the file is still named clip.mp4: nothing gets hidden before a PIN is set. Then I tap four number keys. The email step runs twice, probably as enter-then-confirm, so I fill edtEmail and press tvNext in a repeat.

After that, PrivateFolderFragment should be on top. The test waits until its rvVideo shows clip.mp4 and checks that the folder now holds only .clip.mp4. That pins down that the pending lock request survives the PIN setup and is applied once the folder opens.

Separately, the Screens.texts helper is going away. This file doesn't need it, but anything else that still calls it needs a look.